The tab fragment that every resource tab extends has fallen behind the rest of the app. It still calls view-model, repository, adapter and message helpers under old names, and it passes a possibly-null activity into the list adapter. Those screens and helpers were already moved to the current names, and they also need to reach the fragment's view model and adapter. The tabs should build again and behave like the splash, main and search screens. Unlock and error messages should appear as short toasts, the list should refresh after an unlock, and ad networks should be initialised from the same ad list.

Right now `BaseTabFragment` holds a private activity-scoped `viewModel` and a private lazy `adapter`. The adapter is built from `activity`, which is nullable, and takes an `onItemClick` parameter. `showResult` reports an unlock or a network problem through `showMessage(this, …)` and refreshes the list with `adapter.refreshItems()`. `onCreate` initialises ad networks from `viewModel.repository.fetchResources()`. Both `onResume` and `onViewCreated` start collection through `viewModel.startCollector(this)`.

The other screens already speak a different vocabulary. `MainActivity` and the splash go through `viewModel.dataRepository`, and both hand `getAds()` to `initAdNetworks`. `UnlockResultHandler` shows text with the `showShortToast` extension, refreshes with `adapter.refresh()`, and converts items with `toResource()`. The old calls here probably no longer resolve. Even where they still do, the tabs would load ads from a different source than the rest of the app. So the fix is to bring this fragment onto the same names: `dataRepository.getAds()`, `showShortToast` on `requireContext()`, `adapter.refresh()`, and the adapter's `onItemClickCallback` parameter. The swipe-to-refresh listener already calls `adapter.refresh()`, so the unlock path will then match it.

I also drop `private` from `viewModel` and `adapter`. Helpers that receive the fragment need to reach both, just as `UnlockResultHandler` uses the activity's public `viewModel` and `adapter` and `SearchItemClickLambda` uses its public `viewModel`. For the same reason the collector start moves out of the view model into a small invokable object built from the fragment, called the same way in both places. I'd rather keep the view model free of a fragment reference than add a view-model method that takes one. The comment about the collector running more than once still applies. I'm not changing how often it starts here, only how it is started, and that needs its own look.

Passing `requireActivity()` instead of `activity` means the adapter needs a real activity. Because `adapter` is lazy, it is first touched in `onViewCreated` via `setupRecyclerView`, when the fragment is attached, so that should hold. The same goes for `requireContext()` in `showResult`. It is probably only reached while the fragment is attached, but the callers that feed it unlock results still need checking. Otherwise a late ad callback would throw instead of silently dropping the message. The click lambda body is untouched: it logs the click, caches `dto.toResource()`, and branches on `rewarded && !unlocked`. It now relies on the `toResource` import. Other tab subclasses, and anything else that called `startCollector` or the old repository methods, probably need the same renames.

A test should pin down a few things. An unlocked result shows the `unlocked` string, marks the cached item unlocked, and refreshes the adapter. A no-network result shows `something_happened` and nothing else. A result with neither flag does nothing. `onCreate` passes whatever `dataRepository.getAds()` returns into `adsManager.initAdNetworks`. A locked rewarded click still caches the item before the dialog appears.